The screen-binding code in OmoriCraftModScreens wraps each factory lambda in a redundant downcast of the menu to its concrete menu class. That covers the Mari basket, both photo albums, the melon chest and the journal. A comment even warns that the cast could throw ClassCastException if the binding ever pointed at a different menu type. These casts hide what the generic registration call already guarantees, and they add noise. The wanted outcome is that the screen registrations read cleanly and let the compiler check menu and screen type agreement. Behaviour in game must stay the same.

Each screen binding in the enqueued setup work calls MenuScreens.m_96206_ with explicit type arguments, such as MariBasketGUIMenu and MariBasketGUIScreen. The menu type comes from OmoriCraftModMenus. Because the type arguments are given explicitly, the lambda's menu parameter is probably already inferred as the concrete menu class, so the cast does nothing at compile time. The comment about a possible ClassCastException describes a danger that the generics already rule out. If the registered menu type's parameter did not match, the call would fail to compile rather than fail at runtime.

I'll drop the cast from all five lambdas and pass menu straight to each screen constructor. I'll delete the misleading comment with them. The explicit type witnesses stay where they are, because they are what pins the inference. The thread-safety comment and the enqueueWork wrapping also stay, since the off-thread concern is real. One alternative is to keep the casts "for safety". I won't, because they make a compile-time guarantee look like a runtime one. It still needs a look that each OmoriCraftModMenus entry's generic type matches its screen's menu type, or the code will no longer compile.

The same cleanup belongs in nearby code. In the entity registry helper, the (EntityType<T>) cast around the builder's m_20712_ call is likely unnecessary, and the doc line calling it unchecked should go. In AubreyBossEntity, the (ItemLike) casts on BASEBALL_BAT.get() can go, and the ItemLike import goes with them. A test only needs the project to compile and each GUI to open its screen as before. The bat should still be equipped on spawn and still drop on death.